In the comment list, long-pressing a reply and choosing "回复" should answer that reply, but today the answer seems to be treated as a plain reply to the parent comment, so it loses the link to the reply it quotes. The server should record it as a reply-to-reply, pointing at the chosen reply and its parent comment. This matters because threads show who is answering whom, and a misattributed answer confuses readers. A regression check covering this path from the list is wanted.

The comment tests already cover publishing and deleting replies through the list, with helpers like `find` and `repliesOf` and the long-press dialog driven through `ShadowDialog`. What is not pinned down is what happens when "回复" is picked from a reply's long-press menu rather than a comment's. The J27 scenario says the publisher opened from that menu should target the reply itself. The symptom is probably that the list passes only the comment id to the publisher, so the server stores the answer as a plain reply.

I want a test that drives the real path end to end. Sign in as a user, show the comment fragment for content "2003" via `ICommentProvider.createFragment`, and wait for the reply text "下次试试清汤的。" to render. The matched view is a text view, so I walk up parents until one is long-clickable, since the menu hangs on the row, not the label. Then I tap "回复", take the next activity, type an answer and submit. Rather than trust UI state, I check the server through `Q7Http` and fetch the reply list for comment 3004 until the new text appears.

The key assertion is about the stored shape. I cut the response at the new answer's text so I only inspect that entry and what follows it, not earlier replies in the list. I then require a `replyReplyInfo` object with `replyToId` "3004" and `commentId` "3102". These values come from the fixture data and I still need to check them against it. Including the response in the failure message makes a mismatch easy to diagnose. Only the import of `Q7Http` is needed beyond the new test.